The measure lookup helper class in the OLAP model is being renamed, and this undo callback still refers to it by its old name, MeasureCatalog, so it no longer compiles. It should resolve base and alternate measures through the renamed class, with the same behaviour.

UndoMeasureAddition currently imports MeasureCatalog. When it is built it asks findBase for the picked measure's base. If a base exists, it swaps the target for findAlternate of that base, since the picked measure is replaced by that alternate, which so acts as the anchor. The helper class is being renamed across the project to MeasureRegistry. The menu, the cell stylers, Profile and RiskNavGuiFacade move over to it at the same time. This file has to follow, or the build breaks.

This is a pure rename, so I only switch the import and the two static calls. The null check on the base and the anchor logic stay exactly as they are. I am not adding a deprecated alias under the old name, because every caller is moving in the same step. I still need to check the callers not covered here. No new test is needed beyond compiling and running the existing undo tests. The anchor should still be the base's alternate when a base exists, and the picked measure otherwise.